Null-checks and equality tests in Downloading and similar classes call bh.e_2.t and bh.e_2.j, helpers whose names say nothing about their purpose. Readers cannot tell what these calls do. The same checks should use the standard, self-explaining Kotlin runtime Intrinsics calls instead.

Downloading's constructor passes packId and the label "packId" to bh.e_2.t. Its equals compares packId with bh.e_2.j after a Float.compare on progress. From how they are used, t is probably a non-null parameter check and j a null-tolerant equality test. The names are unclear, though, so every reader has to work that out. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the same argument order and parameter-name strings. Writing a local helper or using Objects.equals would each be an option, but the Kotlin intrinsics match what the bh.e_2 calls appear to do and keep things consistent with the rest of the Kotlin-interop code.

The same swap has to happen in Downloaded, DownloadError, DownloadProgress, StickerPack, the ad event classes, MochaEventLookup, LogAnalyticsTracker, LastTouchedAd and probably more files. The Float.compare comparison and hashCode stay as they are. A test should check that a null packId still throws. It should also check that equals still treats NaN progress as equal to itself and 0.0f as unequal to -0.0f.